The bind/unbind activity for EDI drivers is hard to read. Its two message handlers are named mHandle1 and mHandle, so nothing tells a reader that one answers the "is this device already bound?" query and the other answers the bind/unbind request. The lookup method's parameter is called driverno even though callers pass a channel id. Text colours are written as Color.rgb(000, 000, 000), and a few helpers store a value in a temporary only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity runs two separate network round trips, and each posts its outcome to its own Handler. getDeviceIfBind calls searchDriverInfoByChanelid and sends the server's result code to mHandle1, or code 2 with the out-of-service text when the reply cannot be parsed. The bind/unbind path calls bindOrUnbindJk and sends the result code to mHandle, or 4 when the reply is null or not valid JSON. The two handlers differ only by a trailing digit, so every call site makes you check which one it uses. I'll rename them bindStateHandler and bindResultHandler so the name says which flow each belongs to.

The parameter of getDeviceIfBind is called driverno, but it goes straight into searchDriverInfoByChanelid, so it is a channel id, not a driver number. Renaming it to channelId fixes the mismatch. It is a parameter name only, so no caller has to change. The explanatory comment inside that method mentions mHandle1 by name and has to be updated too, or it will point at a field that no longer exists.

In the unbind-success branch, Color.rgb(000, 000, 000) builds opaque black from three literals that look like octal. Color.BLACK is the same opaque black and reads more clearly, so I'll use it on both sjName and sjNumber. The alert builder stores its dialog in a local only to call show on it, so builder.create().show() is enough. zoomImage sets newBmp to null, assigns it, then returns it. bitmapToDrawble builds a drawable only to return it. Both can return the expression directly, and I'll keep the filtering comment above the createBitmap call.

I'm not trying to fix the behaviour in these flows, only to avoid changing it. Integer.valueOf on a non-numeric result still throws NumberFormatException, which the JSONException catch does not handle. Both handlers still ignore codes that have no case. The second handler still dismisses the progress dialog for every message, as its comment says. Everything is a rename inside the class or an expression that gives the same result, so no message code or string changes.

Nearby activities use the same kind of names, such as button1, item1, progressDialog1, serivce, and lla. The same inline-return cleanups also fit their copies of the bitmap helpers, so I'll tidy those in the same pass. Each of those is private or local to its own class, so the edits stay inside each file. I still need to confirm that nothing outside the activity refers to mHandle or mHandle1. Both are private, so that should hold, but a search costs little. I also need to check that no comment elsewhere names the old handlers.

There is little new to test, because nothing in behaviour should move. A useful check would cover the mapping in each flow. For getDeviceIfBind, a null or unparsable reply must reach the bind-state handler as code 2, and a parsed result must arrive as its numeric value. For the bind call, both a null reply and a JSON error must reach the result handler as 4. On unbind success, the two text fields must be re-enabled and set to black. Compiling the project is the main guard that no old identifier is left behind.